In the company search screen, two places add a divider to the search-history list only when it has no item decoration yet. Both use a brace-less `if` whose body is a multi-line call indented at the same level as the `if`. That reads as though the call always runs and invites mistakes when someone edits nearby. Behaviour should stay the same, but the guarded call should be clearly scoped.

In the setup method near the recycler configuration, and again in the history-adapter setup, the code checks `mBindView.rvHistory.getItemDecorationCount() == 0` and then calls `addItemDecoration` with a `RecyclerDividerDecoration` of height 0.5f and color #E8ECF0. The guard has no braces, and the statement under it is not indented. Java attaches the single following statement to the `if`, so the logic is correct today. Visually, though, the decoration call looks unconditional. If anyone inserts a line between the `if` and the call, the guard silently moves to the wrong statement. That could stack duplicate dividers, which the guard exists to prevent because these methods may run more than once.

I'm wrapping each guarded call in braces and indenting it one level. I'm leaving the decoration parameters and the following `setAdapter` calls untouched, so nothing changes at runtime. I considered pulling the duplicated block into a shared helper, since the same decoration appears twice. I'm keeping this to a formatting fix, though, so the behaviour is easy to verify, and the duplication can be handled separately. A useful check is that calling either setup path repeatedly still leaves `rvHistory` with exactly one item decoration.